The list base class now exposes its title and view-holder class as Kotlin properties, not getter functions. The service's old-business calls have also been renamed to getOldBusinessDetail and getOldBusinessList. OldMyBussinessListFragment still overrides the old getters and calls the old service names, so it no longer compiles. It needs to match the current base class and service API, with no change in behaviour.

Right now OldMyBussinessListFragment overrides getTitle() and getClazzs() as functions. The sibling fragments (FileUploadListFragment, OldGuidSecondListFragment, OldNoticeListFragment) now override title and clazzs as properties, and MyBussinessListFragment already overrides clazzs that way. So BaseListFragment probably declares these as abstract vals, and function overrides here match nothing. The fix is to override title and clazzs as properties with getters returning "业务办理进度" and ViewHolder::class. I am not keeping the functions alongside the properties, because there is nothing left for them to override.

The service calls also change, with the same arguments. The detail lookup becomes getOldBusinessDetail(item.myTransactionId) and the list load becomes getOldBusinessList(data.userId, -1, 1).

Behaviour stays as it is:
- the detail is still fetched on every tap;
- gid is still set to myTransactionId before the detail screen opens;
- observerCreater still ignores isLoadMore, so load-more repeats the same request. I am leaving that alone.

The other callers of the old service names and the getters also need updating, and any remaining getDatas() or dataKey() calls in other files still need a look. A test should check that the title reads "业务办理进度" and that loading and item taps hit the renamed service calls with the same arguments.